The add/edit screen for institutes is hard to read because its names mislead. The save routine is called uploadImage even though no image is involved and it only writes the school record to the "Schools" node. The edit-mode flag and the school loaded from the intent have cryptic names, and there is a redundant cast on the button lookup. I want the code to say what it does so future changes to saving or editing are less error-prone, with no change in behaviour.

Right now onCreate reads the "ithasitem" boolean into onupdt. If it is set, it pulls a School called schoolx from the "item" serializable extra. It then relabels btnUpload to "Update" and fills txtname, txtcode and txturl. The click listener validates the code against School.INVALID_CODE and then calls uploadImage. That method only attaches a single-value listener to the databaseReference for "Schools". The name is a leftover that suggests an image upload, so I'll rename it to saveSchool, which describes what it does. I'll also rename onupdt to isUpdate and schoolx to school. The cast on findViewById(R.id.btnsave) is unnecessary since the generic return type already infers Button, so I'll drop it to match the neighbouring lookups.

This is purely a rename with no logic change. The extra keys "ithasitem" and "item", the toast text and the validation order all stay as they are. uploadImage is private, so the only caller to update is the click listener. Still, I'll search the project for the name in case anything refers to it reflectively or in comments. I'm not touching the missing null check on the "item" extra here. There's no new behaviour to test. A quick manual check should be enough: adding a new school and editing an existing one both still save, and edit mode still shows "Update".